The constructor of AgileKeyDeriver reads its salt, verifier and key values from the descriptor XML, but each attribute lookup is wrapped in an explicit cast to XmlAttribute before getValue is called. The casts are noise: they make five long lines harder to read and probably trigger redundant-cast warnings. We want these reads to call getValue directly on the attribute lookup result. The values read and the later processing must not change.

Right now the constructor takes the keyData child and the p:encryptedKey element under keyEncryptors/keyEncryptor. For saltValue, encryptedVerifierHashInput, encryptedVerifierHashValue and encryptedKeyValue, it calls getAttributes().getAttribute(name), casts the result to XmlAttribute, calls getValue, and passes the string to app.text.ValueConverter.fromBase64String. The local encryptedKey is already typed as XmlElement and is used without a cast, so only the attribute casts stand out.

The casts are probably redundant because getAttribute already returns a type that exposes getValue. I still need to confirm that return type before I drop them. If it returned a more general node type, the code without casts would not compile, and that is the first thing to check. I am choosing to keep the expressions inline rather than add a helper that reads a base64 attribute. A helper would be a bigger change than the cleanup needs. The cast-free lines are short enough to read on their own.

Behaviour must stay the same. The same attribute names are read from the same elements, in the same order, into the same fields. The salted-password assembly that follows does not change. A missing attribute will still fail at the getValue call, just without the cast. Nothing else in the file needs touching. A test should build a descriptor with known base64 values for all five attributes and check that keyDataSalt, encryptorSalt, verifierHashInput, verifierHashValue and encryptedKeyValue decode to the expected bytes. That pins down that dropping the casts changed nothing.